In the big banner pager, when a row reuses the shared video player, the player keeps playing the video from whichever row created it. Each row should instead show its own video, so scrolling to another banner plays the correct clip.

Right now the adapter fetches the single TxVideoView stored under the "bigvideo" key in VideoViewManager. If it exists, it detaches the view from its old parent and adds it to the current row. Only a freshly created view receives data.videoUrl, so a reused view keeps its previous source. That is the bug: any row after the first plays the earlier row's video.

The fix is to compare the reused view's url with data.videoUrl. When they differ, I call release() and then setUrl(data.videoUrl). When they match, I leave the view alone, so returning to the same row doesn't restart playback for nothing. I'm keeping the shared instance rather than creating a view per row, since the adapter is clearly meant to share exactly one player under the "bigvideo" key. I still need to check that setUrl after release leaves the player in a state where the later start path works. I also need to check how a null videoUrl behaves with the comparison. A test should bind two rows with different URLs and assert the shared view ends up with the second URL. It should also assert that rebinding the same URL does not release the player.